When the audio screen's playlist is refreshed or reloaded, the tracks' cache indicators are not brought up to date. The cache states are reconciled only once, when the cache service first connects, so tracks in a newly delivered playlist can show stale or wrong cached/not-cached states. The new playlist should get the same reconciliation against the cached files and the playing track.

Right now the only place a CacheSyncTask runs is in the cache service connection callback. After `audioCacheService.mergeAndDelete(screenName + "_cache.dat")` it builds a new CacheSyncTask, sets its `activity` to `Audio460457.this` and calls `execute()`. The broadcast receiver has two branches that hand a new playlist to the UI and to `audioService`: the loaded-playlist branch and the refresh branch, which calls `audioService.setPlaylist(playlist)` and resets `startIndex` to 0. Neither branch syncs cache states, so a playlist that arrives after the service is bound is never checked.

I'll pull the create, wire and execute steps into a small `startCacheSyncTask()` helper. Then the connection callback and both playlist branches use one path instead of three copies, and `cacheSyncTask` always holds the latest task. In the receiver the call is guarded by `cacheBound`. If the cache service isn't connected yet, the connection callback runs the sync itself once it binds. Whether an earlier task still running overlaps badly with a new one needs a look at CacheSyncTask. A test should deliver a playlist broadcast while the service is bound and check that the cache states get updated. It should also check that no task starts while the service is unbound.